The calendar tests for the talk card run under a bare Android Application rather than the app's own application class. They should run under WeatherApp, as other Robolectric tests now do, so that whatever the app sets up at startup is present.

CalendarHelperTest runs under Robolectric with @Config(application = Application::class), so the test process starts a plain framework Application. Anything WeatherApp does in onCreate is skipped. The new PushMessageTest already uses @Config(application = WeatherApp::class) and reads WorkManager through RuntimeEnvironment.getApplication(). This file should match it, so the calendar reading is tested in the same environment the real app provides and not in a stripped-down one.

The fix is small: point @Config at WeatherApp, import org.syvator.es.WeatherApp, and drop the now-unused android.app.Application import. I keep the fake calendar ContentProvider and the permission handling as they are. One thing still needs a look: WeatherApp's startup probably does real work, maybe scheduling or touching network-backed singletons, and that must not disturb the provider stub or the no-permission case. The existing assertions should keep passing: today's events are read once, earliest first, and nothing is read without the permission.